The gift display code talks to the reward layout library through names that say nothing. The callback class implements an interface called `RewardLayout.a`, with overloaded methods `a`, `b` and `c` that take a `RewardGift`. The chat activity calls `rewardLayout.a()`, `b()` and `a(gift)`. Nobody can tell which callback handles a new gift, a count update, a combo end or the exit animation without tracing the library. I want our code to use the library's descriptively named, typed API instead, so the gift flow is readable and safe to maintain. Gifts must still display, combine and animate as they do now.

Right now `GiftRewardCallback` implements `RewardLayout.a`. Overloading separates most of its single-letter methods: `a(View, RewardGift)` binds a new gift view, `a(View, RewardGift, RewardGift)` updates the count, `a(RewardGift)` clones, `a(RewardGift, RewardGift)` checks whether two gifts are the same, `b` and `c` handle end events, `a(View)` plays the show animation and `a()` builds the out animation. Which `a` means what is unclear without reading the signatures closely. The activity has the same problem when it calls `a()`, `b()` and `a(giftResponse)` on the layout.

I'm moving to the generic `RewardLayout.GiftAdapter<GiftIdentify>` interface. Each method gets a named counterpart: `onInit`, `onUpdate`, `generateBean`, `checkUnique`, `onKickEnd`, `onComboEnd`, `addAnim` and `outAnim`. The parameter type becomes `GiftIdentify` in place of `RewardGift`. I keep each callback's body as it is today, so behaviour does not move while the names change. The casts to `GiftResponse` stay, and the class comment already warns that they throw otherwise. That only holds if `GiftResponse` implements `GiftIdentify`, which probably has to change in that class and needs a look. I could parameterise the adapter on `GiftResponse` directly to drop the casts. I stay with `GiftIdentify` for now, because the layout's `put` and bean handling are probably typed on it, and that would be a broader change.

In `OneToOneChatActivity`, `a()` in `onResume` becomes `onResume()`, `b()` at teardown becomes `onDestroy()`, and `a(giftResponse)` becomes `put(giftResponse)`. Any other user of `RewardLayout` needs the same treatment. The pairing of `onComboEnd` with `onGiftStart` is carried over unchanged and deserves a separate look.

A test should pin down a few things. A put gift inflates and binds via `onInit`. Two identical gifts merge through `checkUnique` and `onUpdate`. The in and out animations still run. Resume and destroy reach the layout.